The preferred-dealer operations, UpdatePreferredDealer among them, take the in-house EventDispatcher in their constructors. The rest of the app and the dependency-injection wiring now work with greenrobot's EventBus and Dagger providers. These classes should accept that bus directly, so injection resolves and events reach one shared bus.

Today UpdatePreferredDealer's constructor takes an EventDispatcher and hands it straight to the PreferredDealerOperation super constructor, along with the session manager, executor, subscription registry and vehicle session. Its sibling operations do the same: AddPreferredDealer, AddDefaultPreferredDealer, and the operations built by the delete and switch factories. Those factories still implement InstanceFactory with InstanceProvider fields. The mismatch is the cause. Once the graph hands out de.greenrobot.event.EventBus through javax.inject.Provider and dagger.internal.Factory, any constructor still asking for EventDispatcher no longer lines up with what the factory passes.

I could leave the constructors alone and put an adapter in front of EventBus. But that keeps two bus types alive, and it is unclear whether subscribers on one would ever see posts on the other. So I am changing the parameter type to EventBus in each operation, and in the shared base class, which probably still declares EventDispatcher and needs checking. The factories move to Factory and Provider at the same time. Nothing else in UpdatePreferredDealer changes. A test should build it through its factory with a real EventBus, then check that the success event is posted to that same instance only after the refresh.